Several local names in the app are misspelled or unclear. In the image-saving code, the folder sub-path is held in a variable called "foler_name". Misreadable names like this slow down review and invite mistakes. The names should read correctly and describe their contents, with behavior unchanged.

In PostImageActivity, the save routine takes the public Pictures directory as ex_storage. It prefixes imageFileName with "/" and stores that in foler_name, then joins the two into string_path. The file name itself is the current millis plus ".png". The only problem is the misspelled name. I'm calling it fileSubPath because it is the piece appended to ex_storage. I'm leaving the surrounding snake_case names and the comment alone so the edit stays a pure rename.

The same cleanup covers the other typo'd or vague locals in the project, such as groutName, CHANNER_NAME, trunList and getDate2. Each rename needs every use in its scope updated. I still need to check that no new name clashes with or shadows an existing field or local, for example year, month and day in InputActivity. No test should see a difference. The build must compile, and a save should still land at Pictures/<imageFileName>/<millis>.png.